Empty-state views for our lists are sized with bare -1 and -2 passed to the layout params. Only a comment explains what those numbers mean. Readers have to recall Android's constants to follow the code. The sizing should state its intent directly, and the layout behaviour must stay exactly the same.

In StaffAddCheckActivity, the empty view inflated from view_footer gets RecyclerView.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The same pattern repeats across several activities and fragments. Those screens use both RecyclerView.LayoutParams and ViewGroup.LayoutParams. WeatherSettingActivity passes -1 and -2, which means match width and wrap height. I'll swap each magic number for the named constant on the same LayoutParams class the call already constructs. That keeps the value identical, so there is no behavioural change and no risk to how the empty view fills the list.

With the constant named, the comment no longer needs to decode -1. I'll trim it to the part that still adds value: the view fills the list area when no records load. I won't change which LayoutParams class is used or the setEmptyView order. There is no new logic to test. A quick visual check of each empty state is enough to confirm it still fills or wraps as before.